When someone opens the onboarding screen while an account is already signed in, there is no check that the app skips onboarding and goes straight to the main screen. Returning users should never see sign-in again, and this needs test coverage so it can't quietly regress.

The onboarding activity tests cover sign-in outcomes: failure resets `loading` and `signInFailed` and keeps the activity open, and success probably moves on to `MainActivity`. Nothing covers launching when a Firebase user already exists, which is what a returning user hits. I only change this test file, so I'm assuming the activity already checks `FirebaseAuth.getInstance()` for a current user on launch. That still needs a look, and if it doesn't, this test will expose it.

I'll seed the signed-in state with `setCurrentUser(FirebaseUser("user-1", false))` on the FirebaseAuth instance the tests use, instead of driving the real sign-in flow, because I'm testing the launch decision and not the sign-in. The test should check that the next started activity's component class is `MainActivity` and that the activity is finishing. The user must be cleared in a `finally` block, because the instance is a shared singleton and a leftover user would break the other tests.